In the actor rendering code, the private helper that draws an actor's per-frame overlays is called `handleEvent` and takes a parameter named `event`. It handles no event: it only forwards to `render`. `render` and `drawStatusIcon` also name their `Graphics` argument `y`, which is easy to mistake for a coordinate in code full of `screenY`, `posY` and `tileY` arithmetic. This makes the drawing path hard to follow and invites mistakes. I want these names to say what they are, with no change at all to what gets drawn or when.

Today the actor's drawing code reaches `render` through a one-line private wrapper, `handleEvent(javax.microedition.lcdui.Graphics event)`, which just calls `this.render(event)`. There are two call sites in the large drawing routine. One passes `graphics2` after `screenX` and `screenY` are recomputed from `posX`/`posY` and the player's `catchX`/`catchY`. The other passes `graphics` after the auxiliary sprite draw. `render` draws the status icon unless `GameScreen.playerLevel` is 2. It then draws the direction arrow to the grid target, the filtered object, the weapon and marker frames, the clipped `stats[26]` bar and the attack motion frame. In both `render` and `drawStatusIcon`, the `Graphics` parameter is called `y`.

The problem is only naming. The wrapper's name suggests input handling, so anyone tracing rendering order may skip it. A `Graphics` called `y` sits in expressions like `drawAnimFrame(y, 8, 0, screenX2, n9, 0)`, right beside real y coordinates. It reads like a position argument in the wrong slot. I want the wrapper named for its job, drawing the actor's overlays, and every `Graphics` parameter on this path called `graphics`.

One option the code suggests is to delete the wrapper and call `render` directly from both sites, since it adds nothing. I'd rather keep a named entry point. It marks where overlay drawing happens in the larger routine, and it keeps a single place to hook in later without touching `render`'s body. I'll rename it `drawOverlays`. I'll also change its parameter from the fully qualified `javax.microedition.lcdui.Graphics` to the plain `Graphics` that `render` and `drawStatusIcon` already use. The existing call to `render(event)` compiles, so the imported `Graphics` accepts that type. Still, I should confirm the import really is the lcdui class and not some other `Graphics` that only happens to be assignable.

Edge cases are about name collisions, not behaviour. Inside `render`, the new parameter name `graphics` must not shadow a local of the same name. The body declares locals such as `screenX`, `screenY`, `tileX`, `tileY`, `sprite3`, `sprite4`, `n8` through `n12`. I still need a look over the whole body for any other `graphics` local. Also, `GameScreen.graphics` is a static field, but every use of it is qualified, so a parameter named `graphics` won't capture it. The caller that reassigns `GameScreen.graphics = graphics1` after the first overlay call is unaffected. All three methods are private, so there are no outside callers. I should still check that nothing else in the class is already named `drawOverlays`, and that no other `handleEvent` overload is being confused with this one.

Beyond the two call sites and the three signatures, every use of `y` inside `render` and `drawStatusIcon` has to become `graphics`. That covers each `drawAnimFrame` call, the `drawFilteredObject` call, and the call from `render` into `drawStatusIcon`. Missing one would fail to compile rather than misbehave, which is reassuring. The calls to `GameScreen.setClip`, `transform` and `applyMatrix` take no graphics argument and stay as they are. So do the clip values, the `2400` scaling and the `Actor.clearPending` flag.

For verification, the build is the main check, because a rename either compiles cleanly or doesn't. Beyond that, a test should pin down that rendering is unchanged. A frame with an actor showing its status icon, a target arrow, the weapon bar marker and a nonzero `stats[26]` bar should produce identical output before and after. Both call paths should be covered, the `graphics2` one and the direct one.